The class that rewrites every outgoing request's scheme, host and port to the current global domain is named EventBus2. Readers mistake it for an event bus. Give it a name that says what it does, and update every caller and test to use it.

Today EventBus2 holds a volatile globalDomain and attaches to the OkHttpClient builder in RetrofitApiClient, where it rewrites the scheme, host and port of outgoing requests. Requests that carry the "Url-Ignore" header keep their URL, and that header is stripped before sending. Its post method sets the domain, and it throws InvalidUrlException for a malformed URL. None of this is event dispatch, so the name misleads anyone who reads DynamicDomainManager's observer or this test's @After hook. I'm renaming it GlobalDomainRewriter, because it names both the state it holds and the effect it has. I'm leaving post and attach as they are so that the call sites stay the same and the behaviour does not change.

This is a pure rename. The class, its singleton field and getInstance's return type all change. The callers are DynamicDomainManager's onNext, RetrofitApiClient's builder setup, HelpersTest, and this test's import and backToBackend, which points the client back at the local server. Any other references still need a search. The existing tests should keep passing as they are: domain switching in this suite, and the malformed-URL rejection in HelpersTest.